The layout code in SvgaView is hard to read. The fill modes pass bare -1 values for the view's layout size, and the MatchWidth branch uses an unclear local named videoHeight2. In PermissionUtil, a lifecycle-owner lookup uses a similar suffixed name, baseContext2. The code should say what it means, so later changes to sizing are less error-prone, with no change in behaviour.

In SvgaView's content-mode handling, the AspectFit and AspectFill branches set scaleType, zero the position, and build LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so I can write LayoutParams.MATCH_PARENT for both dimensions and keep the same meaning. In the MatchWidth branch, videoHeight2 holds the video height scaled to the view width. Renaming it to scaledHeight makes the comment's worked example read naturally. The branch still centres vertically using height minus the scaled height over two and truncates with toInt for the params. I keep the exact double arithmetic and conversion order so rounding doesn't shift.

The same cleanup applies in PermissionUtil, where baseContext2 becomes baseContext. The local then shadows the property name, but it is a local val and the smart cast to LifecycleOwner still works. No tests should change. Existing layout behaviour, for example the 750×500 in 1080×1920 case giving height 720 and y 600, should stay the same.